The pistol right-click procedure still passes its projectile numbers through explicit casts like `(float) 2` and `(int) 1`. These add noise and make the shooting code harder to read and maintain. The casts should be dropped, and the projectile's behaviour must stay exactly the same.

Right now `PistolerEvenementAuClicDroitDansLairProcedure` builds an arrow through an anonymous helper's `getArrow(projectileLevel, (float) 2, (int) 1)`. It then calls `m_6686_` with the look vector components, a speed of 5 and an inaccuracy written as `(float) 0`. The casts on literals change nothing. Java already widens the int literal 2 to a float parameter and accepts 1 as an int. It also converts 0 to a float for the last argument of `m_6686_`. So I can pass bare literals, and the compiled calls and the values behave the same.

One edge case needs care. Plain literals only resolve the same way if `getArrow` has no overload that would take an int where a float is expected. I still need to check its declaration before removing the `(float)` cast. Other procedures were probably changed in the same style. A test should confirm that the arrow still spawns from the same position with speed 5 and no spread, and that its damage and knockback values stay unchanged.